When a user has no team, or the team has no name, the invite text on the invite screen shows the word "null" where the team name belongs. A missing team name should simply leave that spot empty, so the shared invitation reads cleanly.

Today teamName comes from CoroutineTools.currentTeamUserInfo()?.teamInfo?.name, which is null whenever there is no current team user, no teamInfo, or no name. That null goes straight into getString(R.string.invite_title, ...) as the fourth format argument. String formatting turns a null argument into the literal text "null", so users see it in tvInviteContent. The existing comment even says the null may be passed, so it has to be rewritten along with the fix.

The smallest fix is to apply orEmpty() where teamName is built, so an empty string goes in instead. I could instead pick a different string resource when the name is missing. That would need new resources and changes to every translation, and it is probably more than this calls for. Whether invite_title reads well with that spot left blank still needs a look. The other arguments, shareCode, wxId and shareUrl, stay as they are, and shareUrl is already checked for null just above. A test should check that a missing team name produces invite text that does not contain "null".